Some screens carry their own title bar inside their layout while also sitting under the shared title bar, so they end up with two bars. The screen writes its title and its right button's word into its own bar, but the back and right-button handling is wired to the shared one, so the bar the user reads and the bar that acts are different. Each screen should have exactly one title bar, and it should be the one holding the screen's title and button words. Tests should press the buttons a user actually sees and check what they say.

Today setContentViewBase inflates base_activity, adds the screen's layout to the content area, and always takes the view with id base_system_title as systemTitle. The title text, the back button and the titleMode handling (such as showRightButton) all hang off that shared bar. A layout that includes its own SystemTitle keeps it too, so two bars show. The screen fills in its own bar's title and right button word, while the tests reach through findViewById(R.id.base_system_title) and press the shared bar's rightbutton or left_button. They press a button that may not be the one labelled on screen.

I want setContentViewBase to adopt the layout's own bar when there is one. I'll walk the inflated rootView depth-first for the first SystemTitle. If I find one, I hide the shared bar, make the found bar VISIBLE in case the layout starts it hidden, and assign it to systemTitle before titleView, titleText and the titleMode switch read from it. I could instead have those screens pass titleMode 0 to drop the shared bar. But then the titleMode logic and the left-button wiring would never reach their own bar. Swapping the reference keeps one code path for both kinds of screen. I search by type, not by id, because I can't count on every such layout giving its bar a known id. A layout with no SystemTitle behaves exactly as before. If a layout has several, only the first found in depth-first order becomes the screen's bar. I'll note that rule in the method's comment.

The tests then have to stop looking up base_system_title, since on these screens that is now the hidden bar. They should go through the activity's systemTitle field, cast to BaseActivity. That applies to ScheduleJobsTest, ScheduleTabTest, SettingsJobsTest and clickTitleRight in ScheduleTestSupport. Where a test taps through Screens.tap, it can pass the expected word. That is probably what makes the tap check the label.

The tests should pin down that the set-title screen's right button reads pref_return. They should also check that the create screen's right button reads send and that the back button reads title_back. After a rejected save with an empty title, the right button on the active bar must still be clickable. clickTitleRight passes no label, which probably skips the word check for callers that don't care.